The shared utility helpers are being reorganised. The directions helper that opens a map for a venue now has a new name. The app's own null-or-empty string check is being retired in favour of the standard Android check. The movie-mode screen still calls the old names, so it has to move with the rest of the app. It must keep compiling and behave exactly as before. The directions button has to keep opening maps, and the user's email and phone must still be picked the same way.

In RCTMovieModeActivity, the directions handler checks venueLat, venueLon and venueName after null-coalescing them to "". If all three are non-empty, it starts the AppUtils directions intent. Otherwise it falls back to an empty geo:0,0 query limited to the Google Maps package. addUserData chooses an email in order: the member email, then the stored user email, then "". It picks the contact number the same way. It marks the user as known only when both values are non-empty. Every one of those emptiness tests goes through AppUtils2.isNullOrEmpty.

The helpers are changing under this screen. ShowTimeCommonInfoFragment is switching to the renamed map-intent method, and FnbFullMenuFragment is already replacing AppUtils2.isNullOrEmpty with TextUtils.isEmpty. I'll follow the same direction here rather than keep a local wrapper or alias. The surrounding code already uses TextUtils.isEmpty for the venue check, so the file ends up with a single style. The intent call only needs its method name updated; the arguments stay the same.

The risk is whether isNullOrEmpty meant more than null or zero length. If it trimmed whitespace or treated the literal string "null" as empty, the swap would change results. A whitespace-only member email would then win over the user email, and isKnown could flip. I still need to read its body to confirm. A unit test should pin the fallback order: null member email with a set user email returns the user email. It should also cover empty values on both sides, which give "" and isKnown false. Other callers of both old helpers elsewhere in the project probably need the same update.